The Rx scheduler helpers applyComputationToMain and applyIoToMain are still imported from the plazius extensions package in presenters like this payment one. Other helpers already come from evnovel extensions. Callers should use the shared evnovel extensions location so the imports are consistent across the app.

This payment presenter imports applyComputationToMain and applyIoToMain from com.redmadrobot.plazius.extensions. Right next to them, subscribeIgnore already comes from com.redmadrobot.evnovel.extensions. The scheduler helpers are probably moving into the evnovel extensions package. If so, the old plazius imports stop resolving, or they leave two copies of the same helper. The fix is to point the imports at com.redmadrobot.evnovel.extensions and leave the call sites as they are. I'm not adding wrappers or aliases in the old package, because that would just keep the split alive.

The same retargeting has to happen in many other presenters and views. That includes ones still importing applyIoToMain from com.redmadrobot.plazius.utils, and a few that also use exhaustive, CurrencyFormatter or LocaleProvider. Helpers that aren't moving, such as generateBarcode, canHandle and isNotEmpty, stay under plazius. A full compile is the real check: it should find no leftover references to the old locations. The scheduler behaviour itself should not change.